The profile-editing tests skip two things users rely on. Nothing checks that the personal signature can be edited from the profile screen and that the new text shows there afterwards. Nothing checks the reward for finishing the profile either: the moment completeness reaches 100% the user should get points once, and see a prompt that leads to the task center. Later edits to an already-complete profile must not pay out again or show the prompt again. We need tests that pin down both behaviours so a regression in either is caught.

Right now the full edit-flow test in EditProfileTest changes the nickname, sex, birthday and hometown from EditUserInfoActivity, then checks the stored user info and the completeness shown in activity_user_info_pro_pro, which it expects to be 50 in the degree field and "50%" on screen. The signature row is never touched, so the sign editor's round trip goes untested. There is also no test for the reward that completing the profile should trigger.

For the signature I want to drive it the same way the nickname step already does. I tap activity_user_info_sign_layout, take the started-for-result intent from the shadow, and build the sign editor from that intent. Then I type into its content field, press the title bar's right-hand text to save, and wait for it to finish. When I hand the result back, I use the editor's own result code, shadowOf(sign).getResultCode(), rather than a hard-coded RESULT_OK. That way the test fails if the editor forgets to set a success result. Then the profile screen should show "今晚开黑" in activity_user_info_sign. Because the signature is now filled in too, the final completeness rises, and the assertions move from 50 to 62 for both the stored degree and the percentage text. The exact weighting lives in the completeness calculation, which I should re-check before trusting 62.

The reward test needs a user who is one field short of complete. I log in a fresh number and set avatarUrl, birthday, hometown, school, area and signature to placeholder values directly on the store. That leaves sex as the only missing piece, probably, though I should confirm that nickname counts as set by default. Picking "girl" in the sex dialog should then push the display to "100%". The stored integral should read 120, which is probably the starting points plus the reward. The reward dialog's go button should start TaskCenterActivity.

The second half guards against paying twice. I change sex again to "boy" on the already-complete profile and wait for the label to read "男". Then I count shown dialogs that contain the reward button, and there must be exactly one, the one from the first completion. The integral must still be 120. Counting dialogs by that view works because the reward dialog is the only one with dialog_update_userinfo_reward_go.

One problem is with the started() helper in MineTest. It just takes the next started intent, but Robolectric also records intents the app fires that have no component, such as permission requests. If one of those lands before the task center intent, started() would return the wrong thing or throw. So the helper, and follow(), should skip intents without a component and return the first real screen. That change belongs in MineTest, alongside the other screen-level tests that already use these helpers.

What the tests must pin down is this. The sign edit makes a full round trip and shows up on the profile. Completeness reflects the signature. The reward is granted exactly once when completeness first reaches 100%, and its prompt leads to the task center.